Two things are wrong on the search screen. Applying new sort or filter choices does not refresh the results. And when an expanded-radius lookup comes back empty, the error or empty-state view is hidden and a blank list is shown instead. The results should reload after filters are applied, and an empty expanded result should keep the existing message visible.

Today the observer on `filterViewModel.expandedRadiusItemsLiveData` always sets the `GenericErrorView` in `secondaryView` to GONE and makes the `RecyclerView` in `quaternaryView` visible, whatever it receives. An empty list therefore replaces a useful message with nothing. I will only switch views when the emitted list is non-empty. One catch is that the inner `binding?.let` lambda shadows `it`, so the emptiness check must sit outside it and refer to the emitted list, not the binding.

For the refresh, nothing in this fragment reacts when `sortViewModel` applies filters. I will observe `filtersApplied` with `observeEvent` so it fires once per application and does not replay when the view is recreated. On each event I will invoke `DiscoverCallback(this, 1)`. I would rather reuse that existing callback than write a second reload path. From its arguments it probably reloads from the first page, but I still need to check exactly what it does, including whether it calls `resetList` and needs the footer to exist first.

Tests should pin two things: applying a sort triggers a fresh search request, and an empty expanded-radius result leaves the error view visible.